The blower details screen still calls its chart, table and formatting helpers by one-letter names such as `u`, `a`, `c`, `d` and `e`. The other detail screens and the revenue view are moving to the descriptive names of those same helpers, so this screen falls out of step and will stop compiling once the short names are gone. Please bring it into line with the rest. The visible result must not change: the same device info, the same income/refund table, and the same three-month line chart with identical labels, animation and axis setup.

Right now this screen reaches every helper through a name that says nothing. `mChart.u()` resets the chart before redrawing, `mChart.a(2500)` animates it, and `xAxis.a(11, true)` sets the label count. `TableTools.a(...)` builds the income table. On `PhoneUtil`, `a` formats the creation time and also the refund percentage, `c` formats amount strings and also turns `reportDate` into the x value, and the nested `e(d(...))` calls produce the legend names for the previous two months. Reading `doOrderDatait`, `setDatas` or the chart builder means guessing what each call does from how it is used.

The other screens and `RevenueView` are changing at the same time to `clear`, `animateX`, `addDataSet`, `TableTools.buildTable`, and a set of `PhoneUtil` names: `formatDateTime`, `formatDecimal`, `formatCompactAmount`, `formatDay`, `formatMonth` and `getPreviousMonth`. The new `TableTools` offers only `buildTable` overloads, so the old `a` call will not resolve. That makes this change required, not just a matter of tidiness. I want this file to use exactly the same names so the helpers have one vocabulary everywhere.

The subtle part is `PhoneUtil.c`. It takes a string for both the amount cells and `reportDate`, and those two uses need different meanings. For the table I map it to `formatCompactAmount`. For the chart's x coordinate the value has to parse as a float day, so I map it to `formatDay`. Part of the reason for splitting it is that `DeviceDetailsActivity` was passing `reportDate` through `formatCompactAmount` and now uses `formatDay`, so the chart call sites here should match that. Likewise `PhoneUtil.a` serves two purposes. `createTime` goes to `formatDateTime`, and the stringified ratio goes to `formatDecimal`, which is the name `IndexBAdapter` uses for its percentage text. `a` is probably overloaded on the argument type, and I should confirm that `formatDateTime` accepts whatever type `createTime` has.

I am keeping this strictly to renaming. The option of mapping every old call to a single new name just because the old names matched would repeat the date/amount mix-up, so I pick each target by what the call site actually needs. Logic stays exactly as it is: the early return when `mGraphsData` is null, the scale-by-100 ratio in `setDatas` with its "0%" branch when `v1` is 0, the divide-by-100 on plotted amounts, `checkData` on each series, the colors, the "本月" label, the 2500 duration and the label count of 11 with force set to true.

Other things to check: the chart class has to expose `clear` and `animateX`, and the axis class has to expose `setLabelCount`. `PhoneUtil` has to define all six names with compatible signatures. Since more files are changing, I should search the project for remaining calls to the old short names on these helpers so none are left behind.

A test should lock in the formatting behavior that the split depends on. `formatDay` on a sample `reportDate` must give a string that `Float.valueOf` accepts. `formatCompactAmount` and `formatDecimal` must produce the same text as before for representative amounts and ratios, for example income 20.00 and refund 5.00 giving "25%" from an equivalent value. `formatMonth(getPreviousMonth(...))`, applied once and then twice, must give the previous two month labels, including when the year changes in January. A screen-level check should confirm that tapping the radio group before the graph data arrives still draws nothing and does not crash.